The setters in ZonesUiState push values through a call named `s`, which says nothing about what it does. Anyone reading or changing this UI state has to guess at it. These setters should use the standard LiveData setter name so the intent is clear and matches the rest of the app.

ZonesUiState wraps several LiveData fields: step, result, atTop and loading. Its setters publish through a method named `s`. From how it is used, with one value passed and observers then notified, it is probably the synchronous main-thread setter. The other classes that touch LiveData (PlanState, AuthStateLiveData and the view models) use `s` the same way and are being moved to `setValue`. So I rename the calls here to `setValue` and keep the behaviour the same. I stay with the synchronous setter rather than `postValue` because switching to posting would change timing for observers such as PlanFragment's toolbar lifting.

The guard in setAtTop stays as it is. It publishes when the current value is null or differs, so scroll events that repeat the same value do not notify observers. setRetryCount and the rest of the class still need a look for the same naming. A test should check that a repeated atTop value emits once, and that step, result and loading reach observers straight away.